The app parses JSON in two ways. Some code uses the third-party lib.json.core.JsonObject, and other code uses the platform's org.json. LoginConfigTask is one of the classes that still relies on the extra library. We want every JSON handling path on the standard org.json API, so the separate library dependency can be dropped and parsing behaves the same everywhere.

In onPostExecute, LoginConfigTask checks that result.getText() is non-empty. It then builds a lib.json.core.JsonObject from that text, checks getInt("result") against 1 and calls getLong("expired"). The file already imports org.json.JSONException and org.json.JSONObject alongside the lib import. The catch clause is probably already written against JSONException, so swapping the type to JSONObject is the natural fit. I could add an adapter around the old type instead, but the goal is to remove the library. getInt and getLong exist on JSONObject with the same names, so the calls need no rewrite.

The same migration runs across the other tasks and services, such as GiftCodeTask, TestConfigTask, VerifyTask and ConfigQueryService. Wherever the old optObject is used, it becomes optJSONObject. Behaviour should stay the same, but I still need to confirm that org.json's getInt and getLong coerce numeric strings the way the old class did. A test should feed a payload with result equal to 1 and also a malformed body, and check that the malformed one still lands in the exception path.